The shop screen's adapter is written against a raw, untyped BaseQuickAdapter. It binds rows through an override with an unclear name and uses a constructor with odd extra arguments. This does not fit the generic adapter API the fragment now relies on, for example setList, or the typed BaseFragment. The adapter should be a properly typed adapter for ShopData rows bound with the item_shop data-binding holder, so the shop grid builds and renders.

Right now ShopAdapter extends the raw BaseQuickAdapter. It calls super(R.layout.item_shop, null, 2), which looks like a synthetic defaults constructor, and it overrides a method named a(BaseViewHolder, Object) for binding. Inside that method it casts back to BaseDataBindingHolder and ShopData. ShopFragment is moving to BaseFragment<FragmentShopBinding, BaseViewModel> and calls setList, so the adapter needs to be a real generic subclass whose binding hook is the library's convert.

I'll parameterize it as BaseQuickAdapter<ShopData, BaseDataBindingHolder<ItemShopBinding>>, call the single-argument layout constructor, and override convert with typed parameters. The existing casts and null checks become redundant, but they do no harm, so I'm leaving the body alone. The data parameter still isn't passed to super, because the fragment supplies rows through setList. A test should check that convert fires for each ShopData after setList and that tapping a row invokes onItemClick with that row's data.